The comment above the break-field loop over mapDadosConfigRazaoAuxiliar says the fields come in no guaranteed order because of HashMap iteration. Readers may conclude the break order is arbitrary. The comment should state the real ordering the loop relies on.

The loop walks mapDadosConfigRazaoAuxiliar.entrySet() and takes each key as a break field name. The comment above it says the order is undefined, as with a plain HashMap. My understanding is that gerarRegistroI510 sorts this map by SEQUENCIA before this code runs. If so, the comment misdescribes the code, and someone could "fix" a non-problem or miss that the break order matters. I still need to confirm two things: that gerarRegistroI510 does the sort, and that the map it hands over keeps that order, probably a LinkedHashMap or a sorted map. If either fails, the comment would be wrong the other way.

I am only rewording the comment, so the behaviour stays the same and there is nothing new to test. Any existing test that checks break-field order by SEQUENCIA would back up the new wording. I won't change how the map is built here.